When a user has no profile photo, or their photo fails to download or open, the avatar spot is blank. It should show a default avatar instead, including while a photo is still loading. That way the account tab and list rows never look broken or empty.

Right now setCircleAvatar in AvatarUtils handles an empty url by cancelling any pending Picasso request on the view and setting its drawable to null. So a user without a photo gets an empty ImageView. For a real url it loads through Picasso with the CIRCLE transform but sets no placeholder or error image. That leaves the view blank until the load finishes, and blank for good if the load fails.

I want the default avatar drawable in all three cases. For the empty url I keep the cancelRequest call, since recycled rows still need a running load stopped, and set the resource directly instead of null. For the url path, Picasso's placeholder and error hooks cover the in-flight and failure cases. Handling that in Picasso is simpler than adding a callback, and the placeholder also replaces a recycled row's old image right away. The account test should pin down that the avatar view has a non-null drawable before any photo has been chosen.